The adapter that fills the ad-block list rows gets each row's views by casting every findViewById result by hand. Those casts are redundant, and the IDE flags them as warnings. The same cleanup is wanted across the project's adapters, dialogs and activities so the warnings go away and the code reads more simply, with no change in behaviour.

In ADAllAdapter's getView, when convertView is null the code inflates the row layout, builds a ViewHolder, and fills textViewName, textViewTip and imageViewCheck. Each one comes from findViewById with an explicit cast to TextView or ImageView. findViewById is generic, so the target type of the assignment can be inferred from the ViewHolder field, which makes the casts redundant. I drop them and leave the IDs, the field names and the setTag call as they are, so runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException when the field is assigned.

This is a sweep, not a one-off. The same redundant casts sit in AdHostAdapter, BookmarkAdapter, LockMask, the dialogs, the fragment and the activities, and I clean those up together. There is no new behaviour to pin down with a test. A compile, plus checking that the list still renders and the check dot still toggles, should be enough.